Generated beans with keys compare delegated objects inconsistently in their strict equality check. A delegated property that has no setter is already mixed into the strict hash code, but its value is never compared in the strict equals check. Two instances that differ only in such a property are treated as strictly equal while their strict hash codes differ, which breaks the equals/hashCode contract. Strict equality should cover every delegated property that feeds the strict hash code, whether or not the property is writable. Deep copy behaviour should stay as it is.

In the per-property loop for delegated objects, the generator builds several methods side by side. For every property it appends to `calculatedHashCode`. For a non-value type it uses `BEAN_UTIL`/`BEAN_HASHCODE`. For a value type it uses a null-guarded `hashCode()` call. Only later, inside the block that handles properties with a getter and a setter, does it append to `deepCopyFrom1` and `strictequalsRAm`, split again by `TypeUtil.isValueType`. The comment there says so directly: deep copy and strict equality for delegated objects are built only inside the getter-and-setter block.

That placement is the bug. A read-only delegated property still reaches the hash code branch, so its value changes the strict hash. But it never gets an `if (!equals(...)) return false;` guard in the strict equals method. Two objects can then be strictly equal and still have different strict hash codes, which is exactly what any hash-based collection relies on not happening. Deep copy legitimately needs the setter, because it writes through `setterMethod()` on `_thatDecl`. Strict equality only needs the getter.

My fix moves the strict equals generation out of the setter block and into the hash code branch. The non-value case keeps `BEAN_UTIL`/`BEAN_EQUALS` with `getCall` and `superCall`. The value case keeps `NULL_SAFE_UTIL`/`NULL_SAFE_EQUALS`. The branch split there matches the one the setter block used: bean-aware comparison for non-value types, plain null-safe comparison for value types. Writable properties get the same comparison as before, and read-only ones now get one too. I considered a second, getter-only strict equals append next to the existing one. That would make two places decide which properties are compared, and writable properties could easily end up compared twice. Putting it beside the hash code keeps the two methods driven by the same condition, which is the invariant I actually want. I also update the comment on the remaining setter block so it only claims responsibility for deep copy.

Edge cases: the comparison order in the generated strict equals changes for writable properties. It now follows the hash code loop position rather than the setter block, but since each guard is independent and returns false on mismatch, the result is unaffected. `superCall` must be valid wherever `getCall` is used in that branch. The old code already used it with the same getter expression, so moving it up should be fine, though I should confirm `superCall` is defined before the hash code branch in the loop body. Value-typed read-only properties go through the null-safe equals, which handles null on both sides.

Separately, `createInstance` passes its `WithKeyProperties<T, ? extends BeanProperty<?>>` straight to `buildConcreteClasses`. That probably fails to match the callee's generic signature under the wildcard. I am casting to the raw `WithKeyProperties` at that call so it compiles, accepting an unchecked warning there rather than widening the callee's signature. Nothing else in the file needs to change. Whether other generators share the same setter-only strict equals pattern still needs a look.

A test should generate a keyed bean with one delegated read-only property and one writable property, covering both value and non-value types. Two instances that differ only in the read-only property must not be strictly equal. Instances that match everywhere must be strictly equal and have equal strict hash codes. Ideally a check on the generated source also confirms that each writable property is compared exactly once.